Some code in the adapter that lists attached files is hard to read. The constructor parameter is a single letter, `f`. The view lookups in `getView` also wrap `findViewById` in casts that recent SDKs no longer need. The names and lookups should read plainly, like the cleanup being done in the other activities and fragments. Behaviour must not change.

Right now `FilesArrayAdapter` takes its list as `f` and assigns `files = f`. That says nothing at the call site or in the signature. In `getView` it casts `view.findViewById(R.id.title)` and `view.findViewById(R.id.buttonRemove)` to `TextView`, even though the generic `findViewById` already infers the target type. The same casts are being dropped in `SendEmailActivity` and `NotificationFlashActivity`, and unclear names like `p1`, `temp` and `s` are being renamed elsewhere. This adapter should follow the same style.

I'll name the parameter `files` and write `this.files = files`, so the assignment still reaches the field even though the parameter shadows it. I'll remove the two casts and rely on the inferred return type. That is probably fine only if the compile SDK has the generic `findViewById` (API 26 and up), and the other files already rely on it. Behaviour stays the same: the same list reference is stored, and the remove handler still edits the caller's list before `notifyDataSetChanged`. A quick check that rows still show file names and that remove still works is enough.